The content loader callback in the autoplay package parses the media clip list through an opaquely named JSON object type and single-letter methods. Readers cannot tell that this is a kotlinx.serialization Json decode, or which argument is the input string and which is the deserializer. Both parsing branches should read as ordinary kotlinx.serialization calls with the real Json type, so that maintainers can follow and modify the content loading path with confidence. Behaviour must stay the same: key migration first, the migrated string stored as raw JSON on BBModel results.

Today both branches of ContentLoaderCallback run AppUtils.migrateJsonKeys on the incoming string. They build a JSON instance from JsonFactory.createJson(ContentJsonConfig.CONFIG_E) typed as V9.c_2 and call its b method with the migrated string and a serializer. That serializer is looked up through I4.a.F from the instance's b field and the MediaClipList class reference. The names hide what is happening. From the shape, b(string, serializer) is probably Json.decodeFromString, and the b field is probably the serializers module. The nearby classes are getting the same treatment in this change: MapsKt.mapOf replaces x_2.N in the autoplay timers, and MediaSessionCompat.setSessionActivity replaces a field access on t_2.

I type the local as kotlinx.serialization.json.Json and add that import. I call getSerializersModule() in place of the field, and decodeFromString with the serializer first and the string second, which is the real API order. The swapped argument order is the trap here. Passing the string where the deserializer belongs would not compile, but it is easy to get wrong while editing. I keep I4.a.F and n9.t_2.b as they are because their meaning is unclear, and renaming them goes beyond this task. I still need to confirm that JsonFactory.createJson's declared return type really is Json, or the assignment will not compile.

Behaviour should not change. The migrated string, not the raw input, is still parsed and still stored through setRawJsonString, and only when the result is a BBModel. A test should feed JSON with legacy keys through both branches. It should assert that the result is a MediaClipList and that the raw JSON string equals the migrated text.